Across the app, transparent colours are passed as bare literals such as 0 or 0x00000000 to list cache hints, view and web view backgrounds, popup and dialog drawables, highlight colours and stroke colours. Readers cannot tell at a glance that transparency is intended, so several call sites carry explanatory comments. These spots should state their intent directly and read the same way everywhere.

In FamilyMemberListFragment's onCreateView, the ZrcListView gets setCacheColorHint(0). That means transparent, but only if you already know that ARGB 0 is fully clear. The same value appears in the sibling list fragments, the wealth activities, web view backgrounds, ColorDrawable backgrounds for popups and dialogs, a TextView highlight colour and a stroke colour. Some of those places have comments like "Color 0 is fully transparent" that exist only to explain the number. Color.TRANSPARENT is the platform constant with exactly that value, so swapping it in changes no behaviour and makes the intent obvious.

For this file I need to add the android.graphics.Color import and replace the literal. I will do the same at the other call sites, checking each Kotlin file's imports, since some may not import Color yet. The explanatory comments can probably be reworded later. Because the value is identical, this needs no new test. A successful build, plus a quick check that list scrolling and popup backgrounds still look the same, is enough.